The J21 test for the logged-data overview first logs "Sex" as Yes in the daily log. That makes it look as if the overview only shows logged days. The overview should open on the current cycle, from its first day to today, whether or not anything was logged. The test should check that behaviour.

Right now the test opens the daily log for a fresh account and backs out. It then scrolls lvDailyLog to "Sex" and taps btnYes before going through btnBack, vgTabMore and "Logged data overview". It asserts "Current Cycle" in tvDateHeading and then toggles tvSwitchDisplayMode. The doc comment says the overview pages the current cycle "from the stored days", and the setup matches that. The behaviour I want to describe is different: the overview spans the current cycle from its first day to today, as a table or a list, and it does not depend on an entry existing. Logging an entry first hides that and ties the test to the "Sex" row.

So I'm dropping the logging step, renaming the test to theOverviewShowsTheCurrentCycleFromItsFirstDay, and rewording the J21 comment. The navigation and the heading assertion stay as they are, and so does the display-mode toggle. The later checks after the toggle still need a look, in case any of them expect the logged "Sex" value, because they should hold with no entries.